The abstract onActivityResult hook in BaseSdkPlugin, and its override in MixSdkPlugin, use meaningless parameter names (paramInt1, paramInt2, paramIntent). Plugin authors can't tell which argument is which. The names should follow the usual Android meaning. The same pass should also tidy a needless temporary in callFunc's field splitting.

onActivityResult is declared abstract on BaseSdkPlugin with parameters named paramInt1, paramInt2 and paramIntent. MixSdkPlugin's override copies the same names, so anyone implementing a plugin has to guess that they are the request code, the result code and the returned data. I rename them to requestCode, resultCode and data in both the abstract declaration and the override. Parameter names are not part of a Java signature, so the override still matches and callers are unaffected. Any other subclasses probably still carry the old names and need a look to stay consistent.

In callFunc, sFuncData2 exists only to append a trailing space before split("[|]"). The comment explains that the space stops split from dropping a final empty field. I inline the concatenation into the split call and keep that comment. The behaviour stays the same, and a test can pin it down: an input like "a|" should still yield two fields.